The blocking loading dialog used by our base activities and fragments still carries the awkward name LoadingDialog2. The "2" suggests a second variant next to some original, which confuses anyone reading the base classes. The dialog should have a plain, descriptive name, and every base screen should keep showing it exactly as it does today.

Right now the heartstudy BaseActivity imports LoadingDialog2, keeps it in a private loadingDialog field, and creates it lazily in showLoading(). It then shows it only if isShowing() is false, so the dialog is reused and not shown twice. The dialog class itself is a plain Dialog subclass with a transparent background and loading_layout. Its comment says back presses and outside touches cannot cancel it. The numeric suffix on the class name is the only problem.

I am renaming the class to LoadingDialog and moving the file with it. That is cleaner than adding a wrapper or alias, which would keep the confusing name alive. Every user must follow the rename: this BaseActivity, the other BaseActivity, and both BaseFragment classes. Each needs its import, field type and constructor call updated. Any remaining references elsewhere still need a search. Behaviour must not change, so a check should confirm that showLoading() still builds the dialog once and does not show it again while it is already visible.